When InflatingReader wraps a stream that has ended, such as a closed socket or a finished byte stream, its read never returns -1. It keeps polling for input that will never come, so the caller hangs. A stream that has ended should end the read with -1.

Right now InflatingReader, when is.available() reports 0, loops: it sleeps 70 ms and asks again until something shows up. A stream at its end reports 0 forever, so the reader spins indefinitely and never reaches the existing check that turns a -1 from is.read into end of stream. I'd rather not add a timeout or a retry count. The simpler fix is to let the underlying read do the waiting. When nothing is available I ask is.read for a single byte, using Math.max(1, Math.min(av, buffer.length)). That either blocks until input arrives or returns -1 at end of stream, and the existing -1 branch then handles it. When bytes are available, the read size stays as it is today.

JabberConnection's available() wrapper currently returns Math.max(n, 1), which probably existed to keep this polling loop from stalling. Now it should return n unchanged, so that its throw of InterruptedIOException when ready and the one-byte blocking read during login behave as its comment describes. I'll update that comment too. The test feeds a sync-flushed deflate of some text through a ByteArrayInputStream, reads until -1 under a timeout, and checks that the output equals the input exactly. That pins down both the data and the termination.